The About Ventra repository, like many string providers, interactors and view models across features, can only be built by hand, so the dependency graph cannot supply it. Each of these classes should be creatable by the DI framework from its constructor dependencies, without hand-written wiring.

Today AboutVentraRepository has a plain internal constructor that takes a CoroutineContext, an IInformationController and a MapNetworkEntity. Nothing tells the injector how to build it. The same holds for the string providers, interactors and view models in other features. The simplest fix is to mark the primary constructor with javax.inject's @Inject. That keeps the class internal and leaves the parameters and behaviour as they are. I could write a provides-method in a module instead, but that repeats the constructor and drifts out of sync with it.

One edge case: the CoroutineContext parameter is a general type. The graph probably has to bind exactly one CoroutineContext, or a qualifier may be needed later, so this still needs a look. The interface binding for IAboutVentraRepository and any factories that still call the constructor directly also need checking. A test should confirm the graph compiles and resolves the repository through IAboutVentraRepository.